On the balance screen, picking a date range after loading more entries shows the wrong data. The filtered list should start again from the first page, not keep the page number from the earlier scrolling. Without that, filtered results can skip or mix entries.

In BalanceActivity, the date-picker callback parses time1 and time2 into startDate and endDate and then calls getData(). It never touches page. After a pull-up load-more has raised page, a range change asks for a later page of the filtered data, so the first entries of the new range can be missing. The fix is to reset page to 1 just before getData(), next to where the dates are set. It goes inside the try block, so a parse failure still sends no request, as the existing comment says. I keep this local and do not change getData() itself, because load-more depends on getData() reading the current page.

The test extends the existing refresh scenario. It scrolls to position 9, pulls up to load more, and waits for 12 rows. Then it picks today's date as both start and end and waits for the row count to drop back to 10. That count means page 1 was fetched again and replaced the list, rather than being appended.